When a coverage report has no associated launch and its timestamp can't be read, the viewer silently falls back to 0 and shows the epoch start as the analysis date. That date is misleading. The failure should be logged and no date shown instead.

Right now, in the viewer utility method, I look up the launch with CLCoverageCore.getLaunch(report). If there is a launch, its timestamp is used. Otherwise I try report.getTimeStamp(null), and a CoverageReportException is swallowed, so timestamp stays 0. The later formatting then turns that 0 into the epoch start in the default locale. The user sees a plausible-looking but false date, and nothing records why. The same pattern sits in CLCoverageUtils.getAnalysisDate, which needs the same fix so both paths agree.

I could keep 0 as a sentinel and check for it before formatting. But a real timestamp could in principle be 0, and the catch block is where I actually know the read failed. So I log the exception with logError and return an empty string right there. The launch path and a successful report read behave as before. I update the comment to describe the new fallback. A test should pin down that a report with no launch whose getTimeStamp throws yields "" and logs the error, and that a readable timestamp still formats normally.